When closing the statement fails in the cleanup of the JDBC executer's methods, the error is thrown straight away. The connection is then never closed, and any earlier SQL error is hidden. Statement close failures should be logged so that connection cleanup still runs.

In two methods of JDBCExecuter, the finally block closes the statement and then the connection. A SQLException from stmt.close() is rethrown as a MetaException("Statement close Exception!"). Because that throw happens inside finally, control leaves the block before the con != null branch runs, so the connection leaks. The throw also replaces whatever was already propagating, such as the MetaException("SQL Exception!") from the catch block or a successful result.

The fix is to catch the statement close failure and report it with logger.error, using the same message and cause, then carry on to close the connection. The class probably already has a logger field, but that still needs a look. I am leaving the connection close failure as a MetaException, so the finally-throw masking remains on that path. I am updating the comment to say which failure is logged and which is thrown.

Both methods need the same change. A test should make stmt.close() throw and check that con.close() is still called. It should also check that an original SQL exception, or the method's normal return, still reaches the caller.